An area sound currently records its emitter as a SceneEntity, but sounds can be triggered by any moving character, NPCs included, and not only by players. The emitter field and constructor should accept any mobile so that non-player sources can be queued and located like player ones.

AreaSound keeps the entity that made the sound in its emitter field, typed as SceneEntity, and the constructor takes a SceneEntity too. SceneEntity extends Mobile, so the declared type is narrower than it needs to be. The queueing code in SortHelper.enqueueSprite is being widened to take a Mobile, and it builds an AreaSound from that entity. What it reads is the entity's x, z and plane, and it compares the entity against PlayerState.localPlayer. That code cannot pass a Mobile into a SceneEntity parameter, so the AreaSound field has to move up to Mobile.

Casting at the call site is the other option. I reject it because the cast would fail for NPC emitters. Widening the type is the honest fix.

Anything that reads AreaSound.emitter and calls SceneEntity-only methods on it would break. I still need to check every use of emitter elsewhere, probably in the code that updates volume and position each tick. A test should queue a sound from a non-player mobile and confirm that it is stored and positioned from that mobile's coordinates.